The chat UI tests duplicate their helpers. The meeting chat test and the compose bar test each keep their own copy of the code that creates a sized temporary file and of the code that reads the currently showing alert's message. That duplication should go, so that both tests rely on one shared copy and cannot drift apart.

Right now ComposeBarTest has two private static helpers. file(name, size) creates a file in the application cache directory and sets its length with RandomAccessFile. shownAlert() returns the message text of the latest dialog if it is a showing AlertDialog, and null otherwise. MeetingChatTest has byte-identical private copies of both. Since both test classes live in the same package, the lightest fix is to drop the private modifier in ComposeBarTest, making the helpers package-private. MeetingChatTest can then static-import them and delete its copies. I could move them into a new utility class, but with two callers that adds a file for little gain.

In MeetingChatTest I also have to trim the imports that only the copies used: Dialog, TextView, IOException and RandomAccessFile. While editing it, listed() gets its messages by casting the recycler's adapter to MMThreadAdapter. The behaviour of both tests should stay the same, so the existing assertions are the check.